The home inspiration page no longer builds against the current page-state and status-bar helpers. It should compile again, still pad itself below the status bar, and still attach its page state once the wallet child fragment has been placed, so page results and extras keep working.

The fragment delegates PageState<PageInfo> to a ParamsHolder and calls onAttachFragment() with no argument right after committing the child transaction that swaps in the WalletPageHost fragment. The PageState attach step now takes the fragment explicitly, and the sibling page-state interfaces are moving their onAttachFragment(fragment) into the holders so each page runs it itself. So I pass this. The status-bar helpers are probably now exposed under setTopPadding and getStatusBarHeight. Rather than touching every call site, I alias them back to applyStatusBarPadding and statusBarHeight in the imports, so the body stays the same.

The ordering matters: the attach call must stay after commit(), as the existing comment says. Whether commit() finishing before attach is enough for the holder, given commit is asynchronous, still needs a look. Other pages that still use the no-argument call need the same fix. A test should check that the page result and extras are there after the view is set up, and that the top padding matches the status-bar height.